The Downloads screen has no route registered in the streaming nav host, so navigating to the downloads route from the app goes nowhere. Users need to reach their downloads and start offline playback from there. The screen should open only for logged-in users, and only when the media gate for the download point of use allows it.

The nav host scaffold already wires up entries such as Dictionary, LearningReview and History, but nothing exists for AppRoute.Downloads. A DownloadRouteContent class already wraps DownloadsScreen behind AuthenticationRequired. It also decides canOpenDownloads with a lambda, so the mandatory-update, notice-visibility and network-policy states are read when the screen asks, not when the route composes. I'll register a composable for AppRoute.Downloads that builds DownloadRouteContent from the values the scaffold already receives and invokes it, following the same pattern DictionaryEntry uses. I won't inline the screen in the nav host.

For this to compile, DownloadRouteContent has to line up with the surrounding code. Its networkAccess becomes a non-null State<AndroidNetworkAccessPolicy>. It calls blockMedia with that helper's parameter names, and it uses Player.create's movieId, startMs and downloadTitleId arguments. The scaffold's requestedSocialSection and requestedDiscoveryTab become nullable MutableStates, and the callers probably need a look. A test should check that the downloads route resolves. It should also check that canOpenDownloads turns false when a mandatory update or network policy blocks downloads after the route has composed.